Throughout the sheet writer and the record classes it uses, cell ranges have their row and column fields mislabelled. The value stored as a range's "column" is really its row, and the reverse. Every caller compensates by passing arguments in crossed order, and the comments describe the layout backwards. This makes merged-cell borders, validation filling and row or column deletion hard to read and easy to break. The field names, parameter orders and comments should say what the values really are. Written files and the handling of existing workbooks must stay exactly as they are today.

The range fields say the opposite of what they hold. When a range list or selection is read, the first two 2-byte values go into firstColumn and lastColumn, and the two one-byte values go into firstRow and lastRow. In this format the wide pair is the row and the narrow pair is the column. So throughout SheetWriter, "firstColumn" is really a row. The code still works only because every consumer crosses the arguments back: getCellRecord(col, row) with col running over firstColumn, addCellRange comparing lastRow against getLastColumnIndex(), and removeCellsInRow checking firstColumn against a row index. fillBlankCells even takes its parameters as (startRow, startColumn) and is called with firstRow first, so names and values disagree twice over.

I want to fix this by renaming rather than by changing how data moves. Wherever a range's row-like value is read or written, it should be called firstRow or lastRow. The alternative is to keep the field names and only correct the comments, but that leaves every putCell and getCellRecord call looking transposed. The next person to touch the merged-border code would likely "fix" one of them and break output. Swapping the names at the source and following them through every use keeps the bytes the same and makes each call read naturally as (row, column).

The merged-region border code in SheetWriter is the largest part. It writes the top-left cell, the two far corners, the cells along each edge and the bottom-right corner. Each condition such as "firstRow == lastRow" decides whether an opposite border side is copied. Each loop's bounds have to be swapped in step with the putCell coordinates. Two edge loops in the second block keep their textual order once renamed. They write disjoint sets of cells, so the order does not affect the result. The last loop already uses a variable named col but today iterates over firstRow..lastRow. After the rename it runs over firstColumn..lastColumn with the cell at (lastRow, col), which is the same cells. The clearOverlaps comment says "row by row", but the outer loop really walks what are columns, so the comment becomes "column by column" and the behaviour stays.

Outside SheetWriter, the same swap is needed wherever these ranges are built, serialized or compared. That covers the range list reader and writer, the selection record including its split position fields, the range header written per sheet, the comment header serialization, and the bounds check for filtered formula cells. The CellRange constructor order and its rowRemoved and columnRemoved methods probably need the same treatment, and I still need to check them. Row removal and column removal in SheetWriter switch which fields they compare, for both hyperlinks and cells.

Edge cases are mostly about keeping existing quirks byte-identical. Columns are still written as single bytes in the range list and selection records, and in the range header outside BIFF8. Values above 255 keep their low eight bits, and the comments now say this about columns, not rows. A range that is a single row or a single column must still get the same border sides as before.

A test should write a workbook with merged regions of various shapes: a single cell, one row, one column and a block. It should also include validation ranges, selections and comments, then confirm the output matches today's bytes exactly. It should check that deleting a row removes only ranges confined to that row and shifts the others, and do the same for columns. Reading a range list or selection and writing it back should reproduce the input.